The session manager's audio code uses bare numbers: an SDK level of 11 for choosing the stream type, and 0 when putting the audio mode back to normal. Readers must know what these numbers mean. The code should say what it means, with no change in behaviour.

Right now getStreamType compares the literal 11 with Build.VERSION.SDK_INT. It returns AudioManager.STREAM_MUSIC from that level up and AudioManager.STREAM_RING below it. resetAudioMode and the session-end path both call audioManager.setMode(0). Both numbers are Android platform values. Build.VERSION_CODES.HONEYCOMB is 11 and AudioManager.MODE_NORMAL is 0, so I can use the framework constants instead of adding local ones. This is the same kind of tidy-up going on nearby: plain string literals in place of new String for the codec TAGs, the p2pEnbabled misspelling, and clearer sample-buffer names in GsmAudioCodec.

The comparison stays as <=, with the same ordering, so the boundary at level 11 does not move. Both setMode(0) call sites have to change, not just one. A test should pin down that getStreamType returns STREAM_MUSIC at SDK level 11 and above and STREAM_RING below it. It should also check that ending a session still sets the mode to normal before unmuting the microphone.